Pressing back on Tips3_Activity never closes it. After the interstitial, it opens another Tips_Tricks on top, so repeated back presses pile up duplicate screens and the user can never leave. Back should close this screen and return to the existing Tips_Tricks, opening one only if none is in the task.

Right now onBackPressed in Tips3_Activity shows the custom interstitial through AdsUtils.showCustomInter. In the ClickAds callback it starts a plain Intent to Tips_Tricks and never calls super or finish. Tips3_Activity stays alive, and each back press adds a fresh Tips_Tricks above it, which Tips_Tricks then repeats toward Diamond_Guide_Activity. I keep the ad flow and skip calling super, because the interstitial has to run before navigation. I put CLEAR_TOP together with SINGLE_TOP on the intent so an existing Tips_Tricks is brought forward rather than recreated. If none exists, a new one starts. Then I call finish() so this activity leaves the stack.

The New_Inter call still runs afterward, with the finishing activity as context. That probably needs a check. The same fix applies to the other Tips screens, Tips_Tricks, Doller_two3 and EmotesMain. A test should confirm there is a single Tips_Tricks instance after back, and that Tips3_Activity is finished.